The generated view-accessor files that give every layout its `View.xxx` properties all route their lookup through a helper called `e_2.a`. That name says nothing about what the helper does, so anyone reading or debugging these getters has to open the helper to learn that it finds a child view by id and returns it as the requested class. I want the helper and every call to it to carry a clear, descriptive name, with the doc comments that mention it updated to match. The accessors must keep returning the same views with the same types.

Today every extension property in these accessor files is a getter with no backing field. Each one calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`, passing the receiver View, the id from `app.resources.ViewIds`, and the class that the property declares as its return type. Nothing is cached on the View, so the lookup runs again on every read. The file in front of me covers ids such as `clMicArea`, `tv_title`, `dim_view`, `layout_sheet_dialog` and `tvSendTo`, typed as `FilletConstraintLayout`, `FakeBoldTextView`, `WfTextView`, `ShapeableImageView` and the plain widget classes. Sibling files for other layouts follow the same pattern.

The problem is the name. `e_2` and `a` say nothing, so a reader who meets `e_2.a` in a getter has to guess or open the helper to learn that it is a typed find-by-id. It gets worse where the doc comments themselves say things like "the e_2.a lookup runs again on every read". The explanation leans on a name that explains nothing. What I want is for the class and method names to describe the operation. The call shape should stay exactly the same: receiver, id, class.

I could drop the helper and write `findViewById<T>(id)` directly in each getter. I don't want to. The helper takes an explicit `Class` argument and probably does its own casting or error handling, and I would be copying that behaviour into dozens of generated getters and maybe changing how a missing id or a wrong type surfaces. I could also add a well-named wrapper that delegates to `e_2.a` and leave the old one in place. That leaves two names for one thing and keeps the unclear one alive for new code. A plain rename of the helper's class and method, with every call site updated, keeps behaviour identical and leaves one name. The import at the top of each file switches from `com.cytavel.kace.e_2` to the new class in the same package, and each getter keeps its arguments unchanged.

Some of these are edge cases only in the sense that they must stay put. The backticked property names in this file, the per-property notes about id collisions, and the fact that `dim_view` is typed as a bare View all stay as they are. The same goes for the comments in other packages noting that `dim_view` and `layout_sheet_dialog` are declared in more than one package and can become ambiguous when both are imported. The rename must not touch ids or return types. The Class argument still has to match the declared type, as one of the sibling files' comments says. Any doc comment that names the old helper has to be reworded so it points at the new one.

Beyond this file, the helper's own declaration has to be renamed, and every other generated accessor file that imports `e_2` needs the same import and call-site update. I still need to check whether anything else in the project calls `e_2.a` directly, or refers to it by name from reflection or keep rules. A leftover reference would either fail to compile or, in the reflective case, fail only at runtime.

For testing, the main guard is a full build. Any missed call site fails to compile, because the old symbol no longer exists. Beyond that, a test should pin behaviour across the rename. It should inflate a layout, read a few of these properties, such as one with a custom type like `FilletConstraintLayout` and one plain `View` like `dim_view`, and check that each returns the same view instance as a direct lookup by that id, with the declared type. Reading a property twice should still give the same view.